The asset selection adapters hold a list row index in a field called organKeyId, set through setSelectOrgan or setOrganKeyId. The names suggest an organisation key, so a comment has to warn that the value is a position. The item locals are also called board. The wanted outcome is names that say what they hold, with behaviour unchanged, so readers stop misreading the selection state.

In the child adapter for asset types, organKeyId is compared with the row position in convertToView to decide the colour and the check mark. Its doc comment even has to say it is a list position. The setter setSelectOrgan stores it and calls notifyDataSetChanged. The local board is an AssetTypeList, not a board. I rename the field and setter to selectedPosition and setSelectedPosition, and the local to type. Renaming is better than keeping the names and adding more comments, because the comments only exist to undo a misleading name. The comment can then drop the "this is a list position" sentence but keep the note about the default 0.

The parent AssetSelectAdapter gets the same rename, including its getter. The callers in AssetsListPop have to move to the new setter names. I also rename its parentlist string to parentPosition. Nothing functional changes: the default of 0 and the index comparison stay as they are. A test should check that after setSelectedPosition(n) only row n shows the check mark, and that row 0 shows it by default.